The slider is out of step with the rest of the theme. Other themed components now get a painter-backed background color, but the slider's opaque background is not drawn through it. The slider should paint that background the same way they do.

Today, when the component is opaque, `update` in `NokiaSliderUI` checks whether `c.getBackground()` is a `BackgroundPainter`. If it is, it calls `prepare(g, c)` and then `paint(g, c, width, height)`. The theme is probably moving its painter-backed backgrounds to `PainterColor`. If so, a slider carrying that kind of background fails the check and never reaches its painter.

I could keep both type checks. But if `BackgroundPainter` is going away, the old branch would be dead code or would break the build, so I switch the check and the cast to `PainterColor` and drop the old import. I still need to confirm that `PainterColor` offers the same `prepare` and `paint(g, c, w, h)` calls. Opaque sliders whose background is a plain color should keep taking the existing other path.

The shared listener registry has also changed. Its `isHovered` and hover tracking are gone, so every delegate or border that calls `isHovered` needs a look.

A test should cover two cases. An opaque slider with a painter-color background should get `prepare` and then `paint` at the component's width and height. A non-opaque slider should skip that path.